The crop screen's image view is hard to read and maintain. Its public method for registering a crop highlight has a meaningless one-letter name, so the calling activity's code says nothing about what it does. The touch handling compares hit results against bare numbers (1 for "nothing hit", 32 for "move the box"), and every loop names its highlight with a cryptic two-letter variable. I want the view's names and hit checks to say what they mean, so the next person can follow the selection and drag logic without guessing. Crop behaviour on screen must not change.

Right now CropImageView keeps a list of CropHighlight objects and routes touches through them. In selectHighlightAt it clears focus on every highlight, then focuses the first one whose getHit result is not 1. On ACTION_DOWN outside picking mode it skips highlights whose hit is 1, stores the hit as hitMode, and calls setMode with Move when the hit equals 32 and Grow otherwise. Callers add a highlight through a public method named o, which appends to the list and invalidates. Every loop calls its element hh.

Nothing here is broken, but the code cannot be read on its own. The reader has to know from CropHighlight's internals that 1 means the touch missed and 32 means the touch landed inside the box. The comments even restate the magic numbers ("Hit value 32 selects Move mode") instead of explaining them. The method name o tells the caller in CropImage nothing. That is where the maintenance cost sits.

For the hit values, I will compare against named constants on CropHighlight, GROW_NONE and MOVE, rather than turning getHit into an enum. getHit returns an int that gets stored in hitMode and probably passed on to the highlight's drag handling. The values 1 and 32 look like they may be bit flags combined for edges, so an enum would mean reworking CropHighlight's hit logic too. That change in behaviour is too large for a readability fix. Named int constants keep the types and the control flow as they are. I still need to confirm that CropHighlight exposes constants with exactly those names, with values 1 and 32, and that this class can reach them. If it does not, I will add them there. If the values differed even slightly, taps would silently switch between Move and Grow or stop registering. I will also update the doc comment on selectHighlightAt and the inline comment in the touch handler so they name the constants and not the numbers.

Renaming o to addHighlight changes a public API, so every caller has to move with it. The one I know of is CropImage's setup code, which calls it right after setting focus on the new highlight. I should search the project for any other callers before renaming. The body stays the same: add to the list, then invalidate.

Renaming hh to highlight in each loop and in fitHighlight and keepHighlightInView is purely local. The class has fields named highlights and selected. I should check that no field is named highlight, since a local of that name would shadow it and could confuse readers. The waitingToPick branch on ACTION_UP assigns the focused highlight to the host's selectedHighlight, and that assignment just takes the new local name. The loops keep their structure: the indexed loop for j == i skipping in the pick branch, and the for-each in zoomTo and the layout path.

A test should pin down that behaviour does not change. A tap outside every highlight leaves all of them unfocused in selectHighlightAt. A touch inside a highlight's body puts it in Move mode. A touch on an edge puts it in Grow mode. Adding a highlight through the renamed method puts it in the list and triggers a redraw. A check that GROW_NONE equals 1 and MOVE equals 32 would catch any later drift in those constants.